When the commodity management screen cannot load its categories because the network call fails, nothing happens. No tabs appear and the user gets no explanation. The failure should be reported to the user with the error's message, and the pager should be left as it is.

In CommodityManagementActivity, categorylist() asks the httpService for the categories of User.storeId and builds one tab and fragment per category. It runs from initData and again on every onRestart. Its onFailure callback is empty, so a network error leaves a blank or stale pager with no sign that anything went wrong. The fix is to show a toast through ToastUtils with the throwable's message and leave the pager untouched. The sibling list screens and the fragment are getting the same treatment. There is no list indicator to stop here, because this screen has no refresh or load-more state.

I wrap the message in String.valueOf because getMessage() can be null. This way the toast shows "null" instead of failing. I use the activity as the context, as the producer and goods-name screens do. I also update the javadoc to say the failure message is shown. The HTTP-error and non-"200" branches still stay silent. A test should stop the stub server, open the screen and wait for a toast that starts with "Failed to connect".